Calendar event rows in the schedule show times backwards: the begin field shows the event's end time and the end field shows its start time. The "live now" badge also fails to appear while an event is actually in progress. Rows should show start then end, and the badge should appear whenever a free event is running.

In CalendarEventViewHolder, the live-now check calls isNowBetween(calendarEvent.endsAt, calendarEvent.startsAt). If isNowBetween takes (start, end) and tests start ≤ now ≤ end, which seems likely, the reversed arguments make the window empty for any normal event. So the badge never shows, even in LIVE_NOW_ICON mode for a free event. The same reversal sends endsAt into timeBeginView and startsAt into timeEndView. The fix is to pass startsAt then endsAt in both places. I'm not going to reorder the parameters inside isNowBetween, because its other caller, TalkViewHolder, will also pass (start, end) and should keep working. The visibility rule keeps all three conditions: LIVE_NOW_ICON mode, inside the window, and isFree.

TalkViewHolder has the same swap, and TalkScheduleFragment passes end before start to setTime, so both get the same correction. A test should check that a free event whose start is before now and whose end is after now shows the badge, and that the begin and end labels show startsAt and endsAt in that order. Boundary behaviour at exactly startsAt or endsAt depends on isNowBetween and still needs a look.